Stop the download service from calling a request-logging entry point on NetworkLogManager that is being retired. The download, header-logging and server-error paths in this service still call `NetworkLogManager.logRequestKt()` many times. Once that entry point is gone, the service will no longer build against the logging manager. The service must keep working exactly as it does now: same download flow, progress, cancel handling, error analytics and file handling. It should rely only on what the logging manager still offers.

Right now the download routine is full of logging-shaped statements that log nothing. It builds strings with String.format or dateFormat.format, discards the results, and then calls NetworkLogManager.logRequestKt() with no arguments. This happens around the request line, the start and end timestamps, the response status and server host, the last-modified date, the stream open, the end-of-body summary, and the exception branch. The same pattern appears in logHeaders, once before the loop and once per header entry, and five times in logServerError. No message text ever reaches the logger, because none is passed. Whatever effect these calls have comes only from the call itself.

The reason to act is that logRequestKt is being dropped from NetworkLogManager, probably as part of the wider logging cleanup. Every one of these call sites would then fail to resolve. I need each call to land on something the manager still exposes, with no new behaviour added to the download path. The plan is to call NetworkLogManager.isEnabled() at each of these points. It takes no arguments, so it fits every site one-for-one. I ignore its return value, just as the old call had no value to use.

An alternative the code itself suggests is to delete these calls outright, along with the discarded String.format and dateFormat.format expressions, since none of their output is used. That would be cleaner. But it would also mix a mechanical API migration with a judgement about what logging should exist here, and it would make the change harder to review against the rest of the migration. I would rather keep every site in place and in the same order. A later pass can either wire real messages into the logger behind an enabled check or remove the dead formatting in one deliberate step. For the same reason I leave the call counts alone, including the doubled calls in the exception branch and the run of three in logServerError.

One thing to confirm is that isEnabled has no side effects that the old call lacked, and cannot throw. Some of these sites sit inside the try block before urlConnection and the streams are set up. An exception there would divert into the error branch and fire the "media_share"/"downloadToShare"/"fail" analytics event when nothing actually failed. I also want to check that isEnabled is callable from this IntentService's worker thread without a context or initialisation that the old call did not need.

Beyond this service, every other caller of logRequestKt in the project still needs a look, since the removal affects them too. They should probably move to the same call so that none is left pointing at the retired method. The Kotlin side of NetworkLogManager has to keep isEnabled visible as a static-style entry point for Java callers.

A test should pin down that the download path behaves as before. A successful download writes the full body to the target file and reports progress. A zero serverFileSize still takes its early return, and a getContentLength of -1 does not break the progress maths. A cancelled download leaves the partial file and reports cancel. An IOException still logs the failure analytics event exactly once. It should also call logHeaders with a map containing a null key, the shape HttpURLConnection uses for the status line, and call logServerError with ordinary values, confirming neither throws.